Facebook sign-in and Facebook registration do not handle a server that rejects the user, or that answers without naming them, as a failure. The app can then act as if the login worked. When the server refuses, or returns no user name, both flows should report failure to their caller and leave the session logged out. Otherwise the user ends up in a half-logged-in state.

The two Facebook paths, FacebookRegister and LoginWithFacebookOnServerSide, are asynchronous tasks that end by reporting a boolean outcome to a callback. My guess is that they treat any reply that comes back as success, or fill the session from whatever fields are present. A refusal, or a reply that carries no user name, would then still count as a login. The fix belongs in how each task reads the server's answer. Success should require an explicit acceptance that names the user, and only then should the session be written. Every other case should call back with false and leave the session alone. I prefer this to patching the screens that consume the callback, because the session must never be touched on a bad answer, whoever the caller is.

The test runs both tasks against inputs the server should not accept. The register call gets an empty email, and the login call uses an unknown Facebook identity. It waits until both callbacks have fired, then asserts that neither reported success and that session().isLoggedIn() is still false. Waiting on both flags matters because each task runs in the background.